The sound player misbehaves under load and across threads. When more commands pile up on a channel than its ring holds, the oldest is overwritten, but the pending count keeps growing, so the queue's bookkeeping drifts from its contents. The game thread and the worker touch the queue and the "already processing" guard with no coordination. Once the worker thread has died, asking for it again fails instead of bringing it back. Players that are dropped on shutdown or on releasing a sound are never closed. I want the queue to stay consistent, the worker to come back, and released players to free their resources.

Each channel's commands live in a ring of 7 slots of 5 ints, with `queueHead` and `queueCount` per slot. `newSystem` writes at the next free position and always bumps `queueCount`, with no check against 7. So an eighth pending command lands on the oldest slot while the count reaches 8 and the head stays put. The dequeue side then treats the head slot as the oldest, but it now holds the newest command, and the count claims more entries than the ring can hold. I want to keep the "newest wins, oldest dropped" policy, because blocking the game thread or rejecting sound requests would be worse. So while the count is below 7 I increment it as before, and once it is full I leave the count alone and move the head one past the slot just written, using `wrapSlot`.

The queue is written from the game thread and read by the worker through `dequeueCommand`. `processing` is a plain boolean tested and then set, so two callers can both pass the test, and a write may never become visible to the other thread. I am making `newSystem` and `dequeueCommand` static synchronized and wrapping the test-and-set in `processCommands` in `synchronized (SoundPlayer.class)`. That is the same monitor, so there is one lock for all of it. I also mark `processing` volatile so the write that clears it outside the lock is seen by the next check. I only hold the lock for the guard, not for the whole command loop, so the game thread is not stalled while sounds start. Where `processing` is cleared at the end of the loop still needs a look, so that an early return cannot leave it stuck at true.

`ensureWorker` calls `start()` on a thread that is known to be dead. A Java Thread cannot be started twice, so this throws instead of reviving anything. The fix is to build a fresh `Thread` around `workerInstance` before starting it. Shutdown nulls every `cachedPlayers` entry, and releasing a sound nulls `channelPlayers[0]`. Neither closes the player first, which probably keeps native audio resources held, so both paths now call `close()` on any non-null player before dropping it.

Tests should queue eight commands on a channel and check that dequeuing gives seven in order, with the first one gone and the count never above 7. They should let the worker finish, call `ensureWorker`, and check that a live thread results without an exception. They should also check that releasing the playing sound and shutting down close their players.